A discovered or hand-entered network printer is described with different field names from one stage to the next (label, ip, ippsUri, tlsAddress, plainAddress). Discovery, manual IP entry, verification and connection should share one printer description with consistent names, so every stage agrees on the same data.

Right now the discovery class resolves a printer in two steps. First it looks up the secure service advertisement, if there is one. On success it copies the printer with the secure result's `label` and `secureUrl`. Otherwise `lookUpPlainAddress` looks up the plain service, copies `label` and `url`, and clears `secureUrl`. That works, but the rest of the app names the same ideas differently, so any hand-off between stages needs translating.

I am moving everyone onto the shared `printer.PrinterInfo`. It uses `name`, `secureUrl`, `url`, `ipAddress`, `serviceName` and the two service infos. Here that means importing it and copying `name` instead of `label`. The lookup logic itself does not change. I could keep the old class and add adapters, but that keeps two vocabularies, so I won't. Other code has to follow: `IpAddressResultListener` builds its printer with `ipAddress`, `secureUrl` and `url`. `verifyPrinter` reads `secureUrl` and `url`, and the retry in `PrinterManger` reads `url`. `ConnectResult` holds the new type. Tests should pin down three cases. A successful secure lookup carries the secure name and `secureUrl`. A failed secure lookup falls back to plain with `secureUrl` null. A missing `serviceInfo` returns null.